The generated EMF model classes for reports, report formats, charts, filters and query lists each carry a hand-maintained eUnset override. It only resets features to their defaults. The overrides should go, and unsetting a feature should fall through to the inherited implementation, so there is less generated boilerplate to keep in sync.

Today ReportImpl.eUnset switches on eDerivedStructuralFeatureID. For REPORT_DEF, REPORT_FORMAT_PATH_NAME, RECORD_TYPE, QUERY_DEF_PATH_NAME and DEFAULT it calls the matching setter with the *_EDEFAULT constant, and for anything else it delegates to super.eUnset. The sibling classes do the same thing. ChartImpl and its subclasses follow this pattern, and so do CQFilterImpl, CQGroupFilterImpl and the DistributionChart field classes, which fall back to eDynamicUnset. I want to delete the override here and in those sibling classes rather than patch individual cases, so they all behave the same way.

Once the override is gone, unset goes to whatever the parent class provides: CQQueryResourceImpl, CQArtifactTypeImpl, FilterResourceImpl, EObjectImpl or QueryListImpl. I still need to check that inherited path for each feature. It probably ends up in eDynamicUnset or its equivalent, which may not call the typed setters, so default values and notifications may differ. eIsSet and eSet remain in place, so a test should unset each former feature and check how both eGet and eIsSet respond afterward. For the list features, getStartupDbId and getFilterResource, the test should check whether the list is still cleared.